The image stamp brush does not reliably turn a picture's grey level into a matching height. A mid-grey area should raise the ground by the same fraction of the brush Height as its brightness, and 8-bit greyscale PNGs should be read at the grey value they store. Right now the stamp is only known to make something rise, so a heightmap made in an image editor can come out at the wrong elevation. Stamped terrain should follow the picture's brightness exactly, at full Strength.

The panel test for the image stamp draws a pure white disc on black into an ARGB image, stamps it with Height 10, and checks only that the 9×9×10 box above the stamp holds fewer than 9·9·10 air blocks. Any rise at all passes that check, so it cannot tell whether brightness maps to height proportionally or whether a grey picture is read at its stored value. White on black is also the one case where reading a pixel as plain on or off looks correct. I want the test to use a mid-grey value and assert an exact height.

I'll change the test picture to a TYPE_BYTE_GRAY image and write the sample value straight into the raster: 153 inside the disc, 0 outside. The 153 is exact in the stored data and is the kind of file a user would export. If the stamp code reads pixels through a route that converts the colour space of grey images, that value probably does not come back as 153. The brush-side reading then needs a look so it takes the stored grey level and divides it by 255. That fix is in the brush code, not in the test.

The expected result is 153/255 = 0.6 of Height 10, so the centre column should rise by 6 blocks. I'll set the Strength slider to 1 first so the number does not depend on the default strength. The assertion compares the MOTION_BLOCKING heightmap at the stamp's x and z, minus one to get the top solid block, with stamp.getY() + 6. It checks the middle column because the disc is centred on the stamp. The existing check of the packed tool mode stays as it is.